The JMX tests for the endpoint are flaky. After suspending or resuming the endpoint, the test reads the suspendedListeners and runningListeners counts right away. The endpoint updates those counts only after a worker has actually changed state, so the test sometimes sees the old numbers and fails. The same thing can happen when the test checks totalListeners right after incrementing the listener. Every listener-count check in these tests should tolerate that short delay, in the way the existing totalListeners check at the end already does, so the tests pass reliably.

Right now suspendAndResumeTheEndpoint calls suspendEndpoint and resumeEndpoint through the MBean server and then immediately compares the suspendedListeners and runningListeners attributes using assertEquals. In listenerAskedToEndStaysEndingWhenResumed, the totalListeners check after incrementListener is also immediate. Only the last totalListeners check in that test polls: it reads the attribute up to 50 times, sleeping 100 ms between reads, until the value equals 1. That retry exists because the endpoint updates its counters only after a worker has changed state, which happens a little later. The immediate assertions depend on the same counters, so they race the workers in the same way.

Adding another copy of the loop to each assertion would clutter the tests. Instead, I'll move the loop into a private helper, assertListeners(attribute, count). It builds the expected Integer, keeps polling the named attribute with the same 50 × 100 ms bound, and then does one final assertEquals. A real mismatch still fails, with the usual message, once the roughly five-second limit is used up. When the count is already right, the helper returns without sleeping, so correct cases cost no extra time. A Javadoc comment on the helper will explain why the polling is needed.

Every listener-count assertion in both tests will go through the helper, including the check that runningListeners and suspendedListeners are 0. Any of these counts can briefly hold its previous value, so a zero check is not exempt. The invoke calls, their argument arrays and their signatures stay as they are. No production code changes. The tests should now confirm the eventual count after each state change, not an exact value read at one instant.